In the DMP-078 check of GesetzlicheKrankenversicherungHandler, the three-digit part taken from the billing number sits in a local named sEtw, which says nothing about its content. Readers have to reread the substring call to follow the rule. It should carry a descriptive name, with behaviour unchanged.

The check takes characters 2 to 4 of sAbrNr with substring(2, 5), stores them in sEtw, and converts them with getInt under the label "AbrechnungsVKNR". If iVnr and iAfter414 are both non-zero and the number is below 800, DMP-078 is added to m_MeldungPool. The logic is fine. The problem is only that sEtw is an unclear name, while the comment above and iAbrNr already describe the value as the digits of the billing number. I am renaming it to sAbrNrZiffern so it fits iAbrNr and the comment. I am not merging it into the getInt call, because a named intermediate keeps the link to the comment's example readable.

This is a rename only. The substring bounds, the getInt label, the comparison with 800 and the message code all stay the same. The short-value guard the comment mentions is untouched. Nothing outside this block refers to the local, so nothing else needs to change. A regression test should keep the current behaviour fixed. "12345" with both flags set should still raise DMP-078, and a value whose digits are 800 or more should not.